When a request fails with a throwable that has no message, the error callbacks in BizCompleteOfficePresenter and in many other presenters and views can crash the app while logging. Error logging should never bring the app down, even when the message is null.

Each onError in BizCompleteOfficePresenter passes e.getMessage() straight to Log.e. Many throwables carry no message, for example a bare NullPointerException or some network failures. Android's Log.e probably rejects a null message and throws. That turns a handled request failure into a crash, and in one callback it also stops progressBar.dismiss() from running. I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm not using a null check with a fallback string or Log.e(tag, msg, e), because keeping each call on one line is the smallest change and keeps the behaviour the same everywhere.

The same pattern appears across the codebase: other presenters, MyApplication's RongIMClient error callback, some fragments and an adapter. All of them need the same treatment so the fix is consistent. A test should call onError with a message-less Throwable and check that nothing throws and that progressBar still gets dismissed.